When a user picks a profile picture whose file path can't be resolved, the profile screen still shows the upload spinner and treats an upload as in progress, though nothing is sent. The spinner then stays up and the picture can't be picked again. A failed path lookup should leave the screen idle. The cursor used for the lookup should always be closed.

Right now, after getPathFromUri returns, the fragment always sets picProgress to VISIBLE and isUploadingPic to true. The ProfilePicUploadRequest is only built when picturePath is non-null. So when the media store gives no path, or the lookup throws, the spinner keeps spinning and the uploading flag stays set. Nothing will clear either one, since no request or response ever happens. That flag is probably what blocks a second pick. I'll tie both to picturePath: the spinner shows only when there is a path, otherwise it is set to GONE, and isUploadingPic is picturePath != null. That is simpler than adding an else branch that resets them.

In getPathFromUri, cursor.close() currently runs only on the success path. If getColumnIndexOrThrow or getString throws, the cursor leaks. I'll move the cursor declaration out of the try and close it in a finally block when it is non-null. The test should first pick a picture whose gallery path is null and check that the progress bar is GONE. Then it should pick again with a real file and check that the upload completes.